The race screen code is hard to follow because many names say the wrong thing. The lap count is called choice2, a track curve value is called playerSpeed, the off-road shake values are called positionDelta and rankScore, and the starting-grid tables are named as if they held lane offsets and speeds. Some methods also keep local variables that are never used. I want names that match what each value really does, and the dead locals gone, so the race logic can be read and changed safely. Gameplay must behave exactly as it does now.

I read the names against how each value is used. laneOffsets feeds only carPos for grid slots: it is shifted by gridShift and then by 4, so it gives starting positions along the track. laneSpeeds feeds carX[0] and carOffsets, so it gives a car's starting lateral lane and has nothing to do with speed. positionDelta is zeroed each physics step and, off the road, set to (rankScore >> 6 & 3) + 1, a 1 to 4 pixel offset added to the player's drawY. rankScore only sums carSpeeds[0] while off the road. Both names point at ranking, but the values form a shake. I will call the tables startPosOffsets and startLanes, and the pair shakeOffset and shakeAccum.

lastSegment and lastSegmentWidth hold GameScreen.sizes[frame] and the width of that car image. The collision test reads them back as the player's hit box, so carImageIndex and carImageWidth fit. track.playerSpeed is compared with zero to decide whether steering recentres and whether drift is capped at 10. It is also multiplied by hitCount to push the car sideways, and it widens the spread of the roadside posts. That is a slope or curve term, not the player's speed, so slopeOffset reads better. The field belongs to the track's class, so its declaration and every other use have to be renamed with it. I still need to check those uses in the project.

GameScreen.owner.choice2 is the lap count. The race ends after choice2 + 1 crossings, it is shown after "/ " in the HUD, and it divides the boost step. I will rename it laps, including the place where it is set to 2. There is another GameScreen class that also has a choice2 field, and it probably gets a different meaning. So I must make sure the owner's declaring class changes and the other one is left alone. The comments that mention choice2, rankScore, positionDelta and lastSegment need the same new names, or they will contradict the code.

Besides the renames, several locals are never used. In case 2 these are blocks, blocksAgain and the resources alias; there the alias only sets current = 0, and I can write that directly on Engine.resources. The loader branch has appRef and blocks. The label drawing has blocks, and the render pass has curve, read from track.curveForce. Each is a plain read of a static or instance field with no call, so removing them should not change behaviour. I prefer deleting them over renaming them, because a better name would still suggest the value matters.

I considered keeping the old names and only adding comments. But names like rankScore and laneSpeeds actively mislead, and the comments already in the file have to explain around them. Renaming is the cleaner fix. The risk is a missed reference in a file that is compiled separately, so I will build the whole project after the change.

Nothing about behaviour should move, and the edge cases still apply. phase must stay between 1 and 6 because both start tables are indexed at phase - 1. laps must stay nonzero for the boost divisor, and boostLevel is still capped at 65280. Opponents sorted before the player still test against the previous frame's player box. A regression test should pin down a few things. The race should end after laps + 1 crossings, with the counter held at laps. Off-road driving should give shake offsets only in 1 to 4 and cut speeds above 40 by a tenth per call. With 10 columns and 3 laps, boost should rise 2176 per segment. Grid slot 1 with a shift of 40 should start at 1280.